The content-request handlers log through an inconsistent mix of helpers: `Logger.definedAs`, `Logger.log`, `Logger.i`, and tags built from `tags.LogTags` or `util.LogTags`. Move them onto the same logging setup as the rest of the app, so debug output is consistent and the old helpers can be retired.

Right now `AppSwitchContentRequestHandler.accepts` reports its host check through `Logger.definedAs("canHandleContentRequest: $retVal")`. Its TAG comes from `LogTags.create(23, ...)` in a `tags` package. The sibling handlers (Download, Contact, Intent, ExternalBrowser, SiteSwitch) each do much the same with slightly different calls. SiteSwitch uses `Logger.log` and `util.LogTags`, and ExternalBrowser uses `Logger.i`. I'm standardizing on Timber. Debug-level messages become `Timber.d`, and the one info message in ExternalBrowser stays at info as `Timber.i`. The tag helper moves to `app.logging.LogTags.tag`, which keeps the same (23, name) arguments so each TAG string stays identical.

Swapping the calls one for one keeps the message text and the `accepts` logic untouched. The handler still accepts only a host of exactly "app". TAG is still unused here, hence the existing suppression. I'll need to check that a Timber tree is planted at startup, or these logs go nowhere. I also need to check that nothing else still imports `logging.Logger` or the old `LogTags`. Tests should keep asserting that `accepts` returns true only for the "app" host.